Migration of old XML photo databases on first start is only tested with a file sitting in the home directory. An old database file can also live in a folder whose name contains "xml", which is the kind of path where naming the backup or the database by string handling could go wrong. I want the migration test to also cover that case and confirm the backup lands beside the file and the database is imported.

The existing test in MigrationManagerTest runs one first start against a Photos XML file in the home directory. It checks that the saved search "Beaches" with terms "sea" survives, and that a Photos-pre-MIGRATIONLEVEL.bak backup is left behind. What it does not exercise is a path where "xml" appears outside the file extension. If the migration derives the backup name or the database name by replacing or splitting on "xml" in the full path, a folder such as one prefixed "oldxml" would produce a wrong backup location or a wrong database name. I have not confirmed that the migration code has this weakness, so I am pinning the case down with a test rather than assuming a bug.

I will extend the same test instead of writing a new one, because it already has the backup from the first run, and that backup is a clean copy of the old XML. I will create a temp folder under home prefixed "oldxml" and copy the backup into it as Photos.xml. Then I reset the earlier "Photos" entry in config to ConnectionManager.DB_DEFAULT, register the moved path, and point the database file location at a fresh store so this counts as another first start. Migration probably shows a dialog, so I answer it with TaggApp.answer, pressing "OK", around DerbyStore.create, and interrupt that thread afterwards. The test asserts two things: the .bak file exists inside the new folder, and getDBId("Photos") is not -1. Together these check that the base name comes from the file name alone, not from the whole path.